Two Robolectric tests, the note-taking flow in SpaceJobsTest and the post-writing flow in CommunityJobsTest, each drive the image picker with the same seven-line sequence. That sequence starts the selector, ticks the first two pictures, confirms, and returns the result to the screen. The duplication should go so that any later change to how the picker is driven happens in one place.

Right now SpaceJobsTest takes the pending start-for-result intent from shadowOf(note). It builds an ImageSelectorActivity from that intent with Robolectric.buildActivity(...).setup(), idles it, and taps the first two children of binding.recyclerView. Then it taps binding.btnPreview and feeds the selector's result code and intent back through receiveResult. CommunityJobsTest does the same thing against `write`, after tapping through the photo popup. The only difference between the two is which activity they act on, so the obvious fix is one helper that takes an Activity.

The shared base is AppTest. It already holds the helpers these tests use, such as `picture`, `tap` and `idle`, so a static pickTwoPictures(Activity screen) belongs there. To compile it, AppTest needs imports for Intent, Robolectric and ImageSelectorActivity. The two subclasses can then drop their ImageSelectorActivity import. I'd keep the other imports in the subclasses until I check whether anything else still uses them.

I'm keeping the helper's scope narrow. It does not tap anything to open the picker, because each screen reaches it differently: the "add" tile in one test, the popup's tv_photo in the other. The wait for compression also stays with the callers. Both tests should still pass unchanged, each reaching three image children after the pick.